When a laser tool or an endmill is copied, the presets on the copy still say they belong to the original tool. Their tool id points at the original, and they have no usable tool reference. A copied tool's presets should belong to the copy, so lookups and saved data point at the right tool.

Right now LaserTool.copy and AbstractEndmill.copyPresetsTo call preset.copy() and add the result to the target. The preset copy gets a new id, but its toolId stays the original tool's id. The tool field is transient, so after copying it still refers to the original, or it is null. BaseToolPreset declares toolId final, so there is no way to re-point a preset once it exists. I'll give ToolPreset an interface method, setTool, that sets the tool reference and toolId together so they can't drift apart. In BaseToolPreset that means toolId is no longer final. The other option is adding a copy variant that takes a target tool. The copy sites would then rely on a new overload instead of the existing preset.copy(), so I prefer the setter.

Both copy sites need to call it before addPreset. addPreset may key or sort on the tool, which still needs a look. Any other ToolPreset implementations will have to implement setTool. A test should copy a LaserTool with one preset and assert two things about the copy's preset: its getToolId equals the copy's id, and getTool returns the very same copy instance.